Fragments and view-model providers across the app get their error reporter injected as the broad Analytics type. Each one calls a differently named method on it: reportError, exception or logError. They should depend on a dedicated error-logging abstraction with one consistent call. That keeps error reporting separate from analytics and easier to swap or fake.

Right now SignupNameFragment has an injected errorReporter typed as logging.Analytics. In handleInput, a NameValidationFailed effect calls reportError with the error, a message and null. The tags and evme screens use the same kind of field but call exception or logError instead. So each call site is tied to the Analytics surface and uses its own method name. I want every consumer to depend on ErrorLogger and call a single log method with the same three-argument shape. In this file that means swapping the import, the field type and the call.

The injection code still pulls the instance from analyticsProvider and casts it to the new type. The Dagger binding therefore probably has to provide an ErrorLogger under that provider. That binding needs a look, because a mismatch only shows up as a ClassCastException at runtime.

LoginMethodChooserFragment passes the message before the throwable. That argument order needs a look against the log signature.

A test should check that a NameValidationFailed effect reaches a fake ErrorLogger exactly once, with the error and the text "error while validating name".